In the flight approval order list fragment, the flag passed with an approval click is named `isFlightApproval`, but it actually means "open the reject dialog". This misleads readers, and a comment has to warn about it. The name should say what the flag means.

Right now the click listener's `onApprovalClick` takes a boolean named `isFlightApproval`. It copies that into a field of the same name and opens `createRejectDialog` when the value is true; otherwise it goes to the pass dialog. The comment there admits that the name says the opposite of what the flag does. Anyone reading the field or the parameter would guess it marks a flight approval, not a rejection. I want the field renamed to `isReject` and the parameter to `reject`, and the comment cut down to a plain statement of the true/false behaviour. The branching itself stays as it is.

A parameter name in an implementing override does not have to match the one in `ApprovalOrderAdapter.ApprovalClickListener`, so this should compile without touching the adapter. Still, the adapter's declaration and its call sites probably use the same misleading name and are worth a look. No other code in this fragment reads the field, so nothing else here needs to move to `isReject`. Behaviour should not change: a test should pin down that true still opens the reject dialog and false opens the pass dialog.